The customer contact reminder fragment can crash when a data callback arrives after its views are gone: the refresh indicator is reset on a null layout. Rebuilding the view can also stack a second footer on the list. The screen should survive both cases without crashing or duplicating the footer.

Today the data callback always ends by calling mPullRefreshLayout.setRefreshing(false), even when data is null. If that callback lands before the view is set up, or after it is torn down, the field can be null and the call throws. Separately, the view-setup code inflates a fresh view_common_footview into mFooterView every time and calls addFooterView on mLvContactRemind. If that setup runs again for the same fragment instance, a new footer is created and added, so the list can probably end up with duplicate footers while older ones stay attached.

I'll guard the setRefreshing call with a null check, since skipping the reset when there is no layout is harmless. For the footer, I'll inflate and add it only when mFooterView is still null. I keep the add before initData's setAdapter, because older ListView versions reject addFooterView once an adapter is set. The setVisibility(View.GONE) call stays unconditional. One edge case still needs a look: if the whole view hierarchy is recreated, mLvContactRemind is a new list and a retained mFooterView would not be attached to it, so I'll check whether the footer should be reset when the view is destroyed. Tests should cover a data callback with a null refresh layout, and a repeated view setup that must leave exactly one footer.